Editing an alarm notification rule misbehaves in three ways. A rule that excludes the "-1" severity code crashes the modify dialog when it opens, even though the bare "-1" code already loads fine. When a criterion is switched back to include "All", the old restriction is still saved, so the rule keeps filtering. And if saving the modified rule fails on the server, the failure is only printed to the console, and the rule may be left missing. The dialog should load such rules, save exactly what the user selected, and on failure keep the original rule and tell the user.

When the dialog loads severity criteria, it splits the stored value into tokens. A bare "-1" is rewritten to "5", because the OK handler writes index 5 back out as "-1". Excluded tokens go another way. The code finds the last '!', parses what follows into severityIndex, and then ignores that value. It indexes severityName with Integer.parseInt(tempStr.substring(1, ...)) instead. For "!-1" that index is -1, so the lookup throws before the dialog is built. The bare case and the excluded case disagree, and the comment above the "-1" check only describes the bare one.

For this I reuse the severityIndex the code has already parsed. If it is -1, I map it to 5 and then look up severityName[severityIndex]. Rewriting the token string to "!5" first would also work, but it would mean parsing the same number twice and keeping two remappings in step. The parsed value already exists, and the lookup only needs to use it. I also update the comment so it says a "-1" code is remapped whether it is bare or follows "!".

The second problem is in the OK handler. Its comment gives the rule: include plus "All" writes no key, so any value matches. But criteriaProp is the rule's existing property set and is written into, not rebuilt. If a criterion used to be an exclusion and is now include plus "All", nothing overwrites the old key, and the old restriction survives the save. I clear all seven criterion keys before the branches run: probableCause, specialReason, entityType, severity, source, neType and neGroup. Every later branch then only adds keys. I prefer this to a remove call inside each "All" branch, because each of the seven criteria would need its own, and a missed one would bring the bug back.

The third problem is the save path. Both OK paths call faultAPI.addSpecailFilter, and on RemoteException they only print and then dispose the dialog. Modifying a rule probably removes the old filter before adding the new one, so a failed add can leave the user with no rule at all. That still needs checking on the server side. I add a helper that runs alarmFltr's properties back through moApi.changeFilterRuleCritProp, re-adds the original, and then shows the exception in an error dialog titled with the ModifyNotificationRules string. Any failure during the restore is caught and logged, so the message is still shown.

An added flag records whether addSpecailFilter succeeded. If the add worked and only writeOperationLog threw, the new rule is in place and must not be overwritten by the old one. The restore runs only when the flag is still false. The dialog still hides and disposes afterwards, as it does now. The two OK paths have the same structure, so both get the same treatment.

Tests should cover each fix. A rule stored with severity "!-1" should open without an exception and show severityName[5] with the combo set to exclude. A rule that excluded, for example, a probable cause and is saved with include plus "All" should have no probableCause key afterwards, and the same should hold for the other six keys. A forced RemoteException from addSpecailFilter should re-add the original filter and show the error dialog. A RemoteException from writeOperationLog alone should leave the new filter in place.